The result forwarder in the publish flow, and its sibling response handlers, are written against opaque types such as cc.e_2, cc.h_2 and gb.n_2, with single-letter methods g and a. Nobody can tell what they implement or call. We want them to read as the Ion async future callbacks and Gson JSON objects they really are, so the code can be maintained.

ResultForwarder implements an interface called cc.e_2 through a method g(Exception, Object). It casts the result to gb.n_2 and, if the stored callback of type cc.h_2 is non-null, calls a(ex, json) on it. From how these are used, they are the koushikdutta DoneCallback and FutureCallback interfaces and a Gson JsonObject. So I'll implement DoneCallback.done, type the field as FutureCallback, cast to JsonObject and call onCompleted. Behaviour stays the same: the null check on the callback, the no-op source.getClass() call and the exception pass-through all remain.

The renaming has to happen across the codebase at once. CatalogFetchCallback, ShareResponseLogger, AddLinkResponseHandler, NotificationMarker and NotificationSettings all implement or call the same interfaces, and their imports and method names must match. The constructor takes a PostLoader.ResultCallback and stores it as a FutureCallback, so that class probably implements FutureCallback too and needs the same change. A test should check that done forwards both the exception and the JsonObject to onCompleted, and that a null callback does not throw.